The Robolectric start-up test, which walks through the app's screens as a user would, does not behave like a real device. The emulated device reports no SD card, so code paths that need external storage are not taken. Documents that load on worker threads have not finished by the time the test inspects or moves on from a screen. Reusing the same intent object for a child launch and for the result handed back can also mix the two up. The walk-through should see screens in the state a user would see them.

The `start` test builds the first activity and then loops. It launches child activities from `next` and feeds their results back through `shadow.receiveResult`. After each launch or result it calls `ShadowLooper.idleMainLooper()` once. That only drains what is already queued on the main looper. Documents load on worker threads that post back to the main thread, so a single idle usually runs before the worker has posted anything, and the screen is left half-loaded. External storage state is also left at Robolectric's default, which is probably not mounted, so anything that checks for the SD card acts as if it were missing. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `start` so the device has its card in.

To let background work land, I add a small `settle()` helper. It idles the main looper, sleeps briefly, and repeats a fixed number of times, then idles once more. It replaces both existing single idle calls, after launch and after a result is received. A bounded loop with sleeps is crude. It is still simpler and more predictable than trying to find and join the app's own threads from the test. The cost is a fixed delay per screen. A load slower than the loop's window would still be missed, and I accept that for a walk-through test.

Finally, I launch the child with `new Intent(next)` rather than `next` itself. `next` is later passed to `receiveResult` as the key for the started activity, so the launched activity must not mutate that same object. The test should check that the walk-through reaches later screens with documents loaded rather than stopping early.